The same types go by different names in different places. EventLiveData is imported as SingleEvent in one view model and as SingleLiveEvent in another, and Logger is also reachable through a Logging typealias. A reader has to translate each one. Each type should have one name, used consistently across the codebase.

In CalteRioViewModel, utils.EventLiveData is imported under the alias SingleEvent. openedReport, errorEvent, emptyEvent and loginRequiredEvent are declared with that alias. ReportViewModel imports the same class as SingleLiveEvent. Two names for one type makes it look like there are separate event classes. The logging package does something similar: it has a typealias Logging for Logger, and GetResourceApiCallback uses Logging for its logger parameter in both constructors. The aliases add nothing. They only make searching for the type and reading the code harder.

I'll drop the import aliases and declare the fields directly as EventLiveData. I'll delete the Logging typealias and change the GetResourceApiCallback parameters to Logger. Keeping one alias as the canonical name would still leave two names, so I'd rather use the real type names. None of this should change behaviour, because every alias points at exactly the same type. Once the typealias is gone, any remaining code that refers to Logging will fail to compile, so I still need to search the project for other uses. For testing, a successful build is the main check. Existing view model and callback tests should pass unchanged.